The channel filter still uses variable names that describe players, such as a list called filteredPlayers and a per-item playerName. These names are misleading in code that filters TV channels. The same confusion shows up in the series and VOD filters and in a few adapters. The names should say what they hold, and the matching behaviour must stay exactly as it is, so the code is easier to read and maintain.

In filter_channels, the filtering branch collects hits into a list named filteredPlayers. Inside the loop it computes playerName, which is the channel name with all whitespace removed and then uppercased. An item matches in either of two cases: that string contains the uppercased, space-stripped constraint, or the text after the first "|" is trimmed and equals the constraint ignoring case. The results values and count come from that list. Nothing here concerns players, so I'm renaming the list to matches and the per-item string to name. I'm leaving the condition, the loop and the empty-constraint branch alone, because this is only a naming cleanup and a reader shouldn't have to check whether the matching rules moved.

The same filteredPlayers name appears in filter_series and filter_vod, and I'm renaming it to matches there too so the three filters read alike. The channel adapters and the Stalker login screen have similarly unclear locals and parameters, such as drawableResourceId for a colour, drawable2, urlis and a channels_ constructor argument. I'm cleaning those up in the same pass. None of this should change any behaviour. Existing filter tests, if there are any, should pass unchanged. A quick check that "bbc one" still matches "UK| BBC ONE" would confirm the rename didn't disturb the condition.